If I open a table from a space's table page, go into that table's settings and rename it, then back out, the page still shows the old name. If I delete a table the same way, the deleted table is still listed when I return. The page only catches up after a manual refresh or after reopening it. It should reload on its own when I come back from a table whose settings I changed or which I deleted. A stale list looks like the edit failed, and tapping a deleted table leads nowhere.

In SpaceTablesFragment, onActivityResult already handles the space chooser result. It also handles REQ_CODE_MANAGE_SPACE, where RESULT_OK or the custom code 100001 calls updateSpaceData(). There is no branch for REQ_CODE_ITEM_LIST, so whatever the table's list screen returns is ignored. That is probably the request code used when a table row is clicked, but I still need to confirm it. This explains both symptoms. The result comes back up the chain from CreateTableActivity to ManageTableActivity to ItemListActivity to the page, and at the last step it is dropped.

The simplest fix that fits the code is a REQ_CODE_ITEM_LIST branch that mirrors the manage-space branch exactly. RESULT_OK means the table was edited and 100001 means it was deleted, and both call updateSpaceData(). I could reload in onResume instead. That would hit the data source every time the user returns from any screen, including plain browsing, and it would race with the page's own loading. An event bus or broadcast would need new plumbing, while the result-code convention is already used one branch below. I keep the same two codes so the meaning stays consistent across the fragment.

Edge cases: backing out without changing anything must not trigger a reload, which is why I check the code rather than reloading on any result. The intermediate screens have to pass their codes upward. For a delete, ItemListActivity has to finish with a code the page recognises. For a rename, the hub and the list screen have to hand on RESULT_OK after the form commits. I need to check that ItemListActivity and ManageTableActivity really set these codes and do not swallow them. If either one does, that is the real break and I fix it there. A related annoyance on the item screen is that the title does not follow an edited item, so ItemActivity's updateFields should also set the title from the item's title with newlines replaced by spaces. That belongs to a separate test.

The test in SpaceTablesFragmentTest should drive the whole real chain and not call the fragment directly. I sign in, create one space with two tables, and open the main activity. I add a small helper that clicks a row, captures the page's started intent and builds ItemListActivity from it, then waits for the title. It then clicks the manage menu item, captures that intent and builds ManageTableActivity. The helper fills arrays so that the test body keeps the activities and both intents for feeding results back later.

For the rename, I tap the edit entry in the hub and build CreateTableActivity from the captured intent. I wait until the name field shows the current name, change it, commit, and wait for the form to finish. Then I feed each screen's result code to its parent in turn, pressing back on the hub and on the list screen. The page must then list the new name, checked through the existing Spaces.rows helper. For the delete, I tap delete in the hub and accept the confirmation through Spaces.answer. I wait for the hub to finish, pass its code to the list screen, and assert that the list screen is finishing as well. Then I pass that code to the page and wait until the adapter's items no longer include the deleted table.

Using two tables matters. The first checks that the page's list is updated when the name changes. The second checks that a deleted row actually disappears and is not merely renamed or left stale. Because I await the conditions instead of asserting right away, the test allows for the asynchronous reload that updateSpaceData() starts.